Jumping from the UMD chapter list to the last of several short chapters should show that chapter, and a tap on the page afterwards should still open the reader menu. Today we have no way to check this: the UMD test book is fixed at the two built-in chapters, so a test cannot build a book with three or more short chapters. The test helper should produce a UMD book from any list of chapter titles and texts.

The `umd()` helper in UmdBookTest writes a UMD book from the class constants TITLES and TEXTS. The text segment is TEXTS[0] + TEXTS[1]. The offsets block is hard-coded to 0 and TEXTS[0].length() * 2. So the book always holds exactly two chapters. Any scenario that needs another count, such as jumping to a third short chapter, cannot be written against it. I'll add an overload `umd(String[] chapterTitles, String[] chapterTexts)` and make the no-arg `umd()` delegate with TITLES and TEXTS. That keeps existing callers byte-for-byte the same and avoids copying the book-building code into the new test.

Inside the overload, the text becomes String.join over all chapter texts, encoded UTF-16LE. The offsets loop writes each chapter's starting byte: it starts at 0 and adds length() * 2 for each preceding chapter. That multiplier is correct for any text, since length() counts UTF-16 code units and each one takes two bytes in UTF-16LE. The titles block already loops, so it only needs to read from chapterTitles instead of TITLES. The caller has to pass two arrays of the same length. The new UMDContentsTest case uses three chapters. It picks the last one from the list, asserts that the header starts with "第三章", then taps the page centre and expects the reader menu popup to appear.